Popup dismiss handling in EnterPasswordActivity, and in several other screens, relies on a callback base class named `g_2` whose overridable methods carry unclear names like `g` and `c`. Readers cannot tell which event each one handles. These handlers should use XPopup's documented callback, so that dismiss and show handling is readable and consistent across the app.

In EnterPasswordActivity the password popup's PopupInfo gets an anonymous subclass of `oc.g_2` assigned to its `h` field. It overrides `g(popupView)` to call `finish()`, which means closing the popup also closes this screen. Other classes use the same base: LiveRoomFragment clears `isRechargeShowing` in `g`, LiveActivity's gift callback overrides both `c` and `g`, and PopupEventHandler schedules a room list fetch in `g`. The call sites only make sense if `g` is dismiss and `c` is show, which the names never say. PopupDismissListener goes through a separate `app.popup.PopupCallback` base instead. I want every one of them to extend `com.lxj.xpopup.interfaces.SimpleCallback` and override `onDismiss` and `onShow` under those names.

The catch is that `PopupInfo.h` must take a SimpleCallback and must invoke `onDismiss` when the popup closes, or every one of these handlers silently stops firing. I still need to check that field's declared type and its call sites. I also need to look for any other remaining subclasses of `g_2` or `PopupCallback`. A test should open the popup, dismiss it, and confirm the activity finishes.